Several test bases (boards, account, report) each carry their own copy of the same screen helpers: booting the app from the launcher through BootActivity, clicking a view and letting the main looper run, and finding a view by the text it shows. The copies have drifted. They wait on different config places, match text with different case rules, and settle clicks in different ways. The boards tests should use the one shared way of booting, clicking and finding rows by text, so a fix to that behaviour reaches every suite and the tests read like what a user does.

The boards test base has its own boot() now. It builds BootActivity from the launch intent, waits until the community place is known, advances by BootActivity.DELAY_MILLIS, and builds ObmenixActivity from the next started activity. It also has its own click(int) that performs a click and then calls waitFor(() -> true). Its recursive hasText matches a TextView with equalsIgnoreCase. Its clickRow walks the list's direct children and clicks the first one that contains the text, or throws "no row". MainScreenTest and ReportHarness repeat the same ideas with small differences. The testing package's MainScreen already knows how to boot from an intent, so that is where the shared helpers belong. MainScreenTest's own comment explains the click helper: the looper has to run after each click because ButterKnife takes one click per loop.

I am dropping boot() here rather than keeping a thin wrapper, because MainScreen already boots and launches to the main screen. The board tests that call boot() probably need to move to MainScreen.launch() or MainScreen.boot(...) and set controller and activity from the result. Those callers still need a look. click(int) hands off to MainScreen.click(activity, id) and no longer throws Exception.

clickRow cannot simply click the view that MainScreen.find returns. That view is the inner text view, and the click listener sits on the row. So I climb parents until the parent is the RecyclerView itself, then click that row through MainScreen.click. There are edge cases. If find returns null rather than failing, the climb hits a NullPointerException instead of a clear "no row" message, so I need to check what find does on a miss. The old hasText ignored case. If find compares exactly, as MainScreenTest's old withText did, board tests that rely on case-insensitive labels could stop matching. MainScreenTest's old withText also skipped views that are not shown, so an off-screen row may no longer be found. I need to check both of those against the board labels.

Imports that only served the old code go away: Intent, ViewGroup, TextView, BootActivity, PlaceProvider and the shadowOf static. A test should pin down a few things. After launch, the boards screen shows the main content fragment. Clicking a row by its visible text opens the item behind it. A text with no matching row fails with an assertion rather than a stray exception.